When a chat's selection state changes together with its last message or any other field, the chat list row only refreshes the checkbox (or only the message preview), so the rest of the row shows stale data. Rows should always reflect every change to a chat.

Right now `getChangePayload` in the diff callback checks whether `isSelected` differs and, if so, returns the checklist payload no matter what else changed. Otherwise it returns the message payload if `lastMessage` differs, again ignoring other fields. Only null triggers a full rebind. So if a chat is selected while a new message arrives, or its title or other fields change alongside `lastMessage`, the partial bind probably touches only one part of the row, and the other changes never reach the screen.

I want a payload only when that one field is the sole difference. Copying the old chat with the new value for that field and comparing the result to the new chat does this without listing every other property, and it stays correct when fields are added. This depends on the chat being a data class whose equals covers its constructor properties. When both fields change, or anything else changes, the function returns null and the row is fully rebound. The KDoc needs rewording to say this. Tests should check each single-field change and its payload, and check that both fields changing, or an unrelated field changing, gives null.